The writer interface that the export code uses is moving to a new set of method names. Opening an element becomes `writeLabeled` and closing one becomes `endElement`. Every caller, including the drawing shape-tree writer, still uses the old start/end element calls. The drawing export needs to move to the new names so it builds against the writer again, and it must produce exactly the same XML as before.

`writeSpTree` gets a `DocumentPartWriter` from the exporter and opens the element named by the caller. It writes the non-visual and group properties and then walks the child iterator. For a case-0 shape it opens `dsp:sp`, writes the `modelId` attribute and the shape parts, and closes it. A case-3 group recurses back into `writeSpTree` with `dsp:grpSp`. After the loop it closes the outer element. The only thing tying this file to the old API is the start/end element pair. Other writers (charts, tables, ruby, VBA, manifest) are moving to `writeLabeled`/`endElement` at the same time, so the old names are probably going away from the writer.

This is a rename only. I am keeping every open and close exactly where it is, so nesting stays balanced through the recursion. The attribute write after the open also stays before any child content. I am not restructuring the open/close into a helper or try/finally, because that would change behaviour on exceptions and goes beyond the rename. A test should export a drawing with nested group shapes and plain shapes, including one with a text body transform. It should then check that the XML is unchanged, with well-formed nesting of `dsp:grpSp` and `dsp:sp` and the `modelId` attribute still on `dsp:sp`.